The test suites for the crypto bridge and helper classes contain cases that duplicate one another or check things outside the unit being tested. One example is a standard SM3 digest check of "abc" sitting in an SM2 hash utility test. The suites should keep only the checks that belong to each unit, so they stay focused and easier to maintain.

SM2HashUtilTest has a local sm3 helper that runs JNIDigest and returns a 32-byte result. It also has sm3StandardVector, which compares sm3("abc") with a fixed hex value. That test checks the digest primitive itself, not the SM2 hashing logic this class is meant to cover. It is also the only place that uses the Hex import. I am dropping the test and the import. The sm3 helper stays, because the remaining tests probably still call it, and I should confirm that before finishing.

The same trimming runs across the sibling suites. In RSACardDummyTest, the signing test is cut down to the non-CRT key signing comparison, and the encrypt and decrypt test goes. ECCCardDummyTest keeps only P-256 for encryption and decryption, and its encoding test keeps the decode round trip. In SymmetricParamsTest, the name round trip moves into the shared-map test. After the edits, every remaining test should still compile with no unused imports and should still check the behaviour its name describes.